CommandTask uses meaningless names for its constructor parameter and for the locals in run(): i, obj and str. Readers cannot tell which value is the UART lock and which is the log tag. Give them descriptive names so the class reads clearly, with no change in behaviour.

Today CommandTask takes an int named i that it stores as kind. In run() it picks "uartAllOff" when kind is 12 and "uartAllRed" otherwise. It copies UartSend.lock into obj and the tag "ProDVXUartSend" into str. If the lock is null it warns and returns. Otherwise it synchronizes on the lock, sets UartSend.stream from the serial port and switches on kind. The generic names hide that obj is the monitor and str is the log tag.

I rename the parameter to kind, matching the field, so the assignment becomes this.kind = kind. I rename obj to lock and str to tag. I keep the local copy of UartSend.lock rather than reading the static field twice. That way the null check and the synchronized block act on the same reference, just as now. The log messages and the switch stay the same. This is only a rename inside one file, so no caller changes and there is no new behaviour for a test to pin down.